Several Robolectric journey tests pass a child activity's result back to the caller by hand. Each builds the shadowOf(...).receiveResult call with the request intent, result code and result intent. This is noisy, repeated, and easy to get subtly wrong (for example, passing the wrong request intent). The tests should hand a finished screen's result back to its caller in one short, uniform step.

Right now VipTest, after tapping a coupon in VipApplyCouponActivity, calls shadowOf(vip).receiveResult with coupons.getIntent() and the coupon screen's shadow result code and result intent. ProjectListTest and BrowseTransfersTest do the same dance. One keeps an IntentForResult from getNextStartedActivityForResult and the other peeks the started intent before following it. So every caller repeats three shadow lookups and a choice of which intent counts as the request, and the tests disagree on that choice.

I'll give the shared test base a single helper, returnResult(caller, child). It delivers the child's result code and result intent to the caller, keyed by the child's own intent, as VipTest already does. VipTest then drops the line for returnResult(vip, coupons) and loses its shadowOf import. ProjectListTest and BrowseTransfersTest move to follow plus returnResult as well. The waitUntil on "75.00元" still pins down that the chosen coupon reached the VIP screen and cut the price.